Every view binding class repeats an explicit cast on each child view lookup, such as casting the result to ImageView, TextView or FrameLayout. This is noisy and easy to get out of step with the declared type. Each lookup should assign straight into its typed local, consistently across all bindings, with unchanged behaviour.

In MetroDrawableBinding the bind method looks up line_bottom, line_top and trip_list_dot through ViewBindings.findChildViewById. It casts each result to ImageView, then breaks out of the missingId block if the result is null. The same pattern appears in every other binding, including StopListItemBinding and MainActivityBinding, except that AppBarBinding throws a NullPointerException on null instead of breaking. The casts only restate the type of the local they go into. I plan to let the lookup infer its return type from the assignment target, so the caller no longer casts. That probably means making findChildViewById generic over View, and I still need to check how it is declared. The other option is to keep a View-returning helper and cast at each site, which is exactly the clutter I want to remove.

Behaviour should stay the same. A missing id still gives null and hits the break. A view of the wrong type still throws ClassCastException, now where the value is assigned rather than at a written cast. The comments in StopListItemBinding that mention "the cast" need rewording to match. A test should bind a layout where every id is present, one where an id is missing, and one where a view has an unexpected type, and check that each case behaves as it does today.